The MovieSource callback methods carry names and parameters that don't match what they do. fetchCloudBookUrl sends a like, addCloudBook cancels a like, likeEpisode adds to the cloud bookshelf, and parameters are called scene, type or first/second. Each implementer names them differently, which makes callers easy to get wrong. The method names should say what each one does, with consistent movieId/episodeId and page/pageSize parameters everywhere.

In HotListPresenter, as in the other MovieSource implementers, the methods are thin forwards to ShelfRequests, and their names point the wrong way. fetchCloudBookUrl(size, scene) calls ShelfRequests.likeMovie. addCloudBook(id, sceneId) calls ShelfRequests.cancelLike. likeEpisode(type, movieId) calls ShelfRequests.addCloudBookShelf. fetchRecommendPage labels its second argument scene, although the recommend request is probably paged. Some siblings carry comments admitting the mismatch, such as "despite the method name", and other implementations use i/i1 or first/second. I'll rename the methods to match their targets: sendLike, sendCancelLike and addCloudBookShelf. The parameters become movieId/episodeId, or page/pageSize for fetchRecommendPage. This is better than adding more explanatory comments, because the names themselves should carry the meaning.

The renames are a behaviour-neutral refactor. Argument order into ShelfRequests stays exactly as it is, and only the labels change. Because these are interface overrides, the MovieSource methods themselves must be renamed. So must every implementer, including HotModel, VideoModel, TTVideoPresenter, SelectVideoDialog, DramaViewPresenter and MainPresenter, and every call site still needs a look. The stale comments go away with the renames. Compilation is the main check. A test could confirm that sendLike and sendCancelLike still reach likeMovie and cancelLike with unchanged arguments.